LogItem's equality check still goes through the project-local app.runtime.Checks helper. Other classes in app.log are moving to the Kotlin runtime Intrinsics. LogItem should follow, so the package relies on one equality helper and the local wrapper can eventually go. Equality behaviour must not change.

LogItem.equals compares idx and type as ints. It compares content, insertDate, date and result through Checks.equal, and the class Javadoc names that helper. AppSetItem, LogListRunnable and LogDetailRunnable are switching to kotlin.jvm.internal.Intrinsics in the same pass. If LogItem were left alone, it would keep the Checks import alive and block removing it. Intrinsics.areEqual is the null-tolerant object comparison the Kotlin runtime already provides. I swap the four string comparisons one for one, replace the import, and update the Javadoc so it names Intrinsics.areEqual and stays accurate.

Nulls need care. Two null strings must still compare equal, and null against non-null must be unequal. I expect areEqual handles that the way Checks.equal did, but I still need to check Checks.equal's exact semantics. hashCode and the int comparisons stay untouched. A test should cover all-equal items, and items that differ in each string field one at a time. It should also cover null versus null and null versus a value.